Several things go wrong on the jogging schedule screen. The time pickers open on the 12-hour value, so in the afternoon they show the morning hour. The break times saved and shown are added as plain minutes, so a 7:50 start with a 20-minute break comes out as "7:70" rather than "8:10". Editing a schedule that had a break into one with no break leaves the old break instant stored. The settings cursor is also never closed. I want correct 24-hour seeding, proper hour rollover in break times, and a no-break edit that really clears the break.

Right now the screen seeds tHour from Calendar.HOUR, the 12-hour field (0 to 11), and both pickers start from it. After noon the picker therefore opens twelve hours early. Calendar.HOUR_OF_DAY gives 0 to 23, which matches a 24-hour picker, and I update the comment to match. When the stored settings are loaded, the cursor c fills the break fields and is then left open. I close it right after BreakDuration is read. I still need to check that nothing after the playlistID branch reads c again.

The break display code splits the start time into sHour and sMinute, adds the break offset to the minute, and writes sHour beside the raw sum. Any sum of 60 or more produces an invalid time. The fix is to carry whole hours: the hour becomes (sHour + sum/60) % 24 and the minute becomes sum % 60. The same applies to the break end, which adds duration on top. I keep the output unpadded, so "7:0" and "7:5" stay exactly as they are now. Other parts of the app probably parse or display these strings, and padding would change their format. The % 24 covers a break that crosses midnight. I update the example comment to include a case that carries.

On submit, a zero jogBreakTime resets only tBreakTimeDurationInMillis. tBreakTimeInMillis keeps whatever an earlier submit on the same screen set it to, and it gets persisted. The later player could then act on a break that no longer exists. Clearing both in the same branch is the smallest correction. Recomputing everything from scratch would touch far more code for no gain.

The tests should pin down three things. First, a 06:00 start with a 60-minute break and 5-minute duration should store breakTime "7:0" and breakDuration "7:5", which shows the hour carry. Second, resubmitting the same screen with no break should store tBreakTimeInMillis as 0. Third, the existing validation messages and the "Successfully Edited" result should stay unchanged.